MarketGlideModule does not build against Glide's real API. It extends a base class with an unclear name and registers the OkHttp loader through a method with an unclear name. It should work as a proper Glide app module so that images load through the OkHttp client and its 10 MB disk cache.

Right now MarketGlideModule extends com.bumptech.glide.i.a_2 and calls registry.r(GlideUrl.class, InputStream.class, ...). Neither name belongs to Glide's public API. An unrelated class elsewhere in the project is also called a_2, and a lot of other files use the same odd short names for ContextCompat, ActivityCompat, RecyclerView inner types, RxJava and install-referrer classes. So I'm fixing this file as part of that wider sweep. The intent is clear from the comments: build an OkHttpClient with a Cache in context.getCacheDir() of IMAGE_CACHE_SIZE, then route GlideUrl loads through OkHttpUrlLoader.Factory.

The base class should be AppGlideModule, since this is the application-level module. For registration, replace is the right choice rather than append or prepend. Replace drops Glide's default HttpUrlConnection loader for GlideUrl, so every URL load goes through OkHttp and its cache. The imports probably need a look too.

A useful check is that the generated Glide API compiles. Beyond that, a remote image should load through OkHttp, and a second request should be served from the cache directory.